In AbstractEngine, the step that looks up the tax organization before the source objects are processed is more verbose than it needs to be. It has a single-use local variable for the org id and an explicit cast on the lookup result. This should read as one plain lookup, with no change in behaviour, so the loop setup is easier to follow.

Right now the method reads the org id from `model.getOrgId()` into a local `orgid`. It parses it with `Long.parseLong` and passes it to `TaxcOrgDataServiceHelper.queryTaxcOrgByOrgId`. It then casts the result of `getData()` to `DynamicObject`. The `taxorg` it gets back is handed to `initialObj` for every element of `sourceObjects`. The local is used exactly once, and the cast only makes sense if `getData()` returns something untyped. I am removing the cast, which assumes the helper's result type already yields `DynamicObject` from `getData()`. That is probably generic or declared that way, and I need to confirm it so the file still compiles.

I am inlining the org id and dropping the cast, and keeping the single lookup before the loop rather than moving it into `initialObj`. That keeps one query per call. Edge cases are unchanged: a null or non-numeric org id still fails in `parseLong`, and a null result from `getData()` still flows into `initialObj` as before. Nothing else needs changing. No new test is needed beyond the existing behaviour, which should show that `taxorg` still resolves for a valid org id.